The item info popup and the downloader wrapper use misleading names. `isPaused` actually reports whether a game is in the download queue, `pause` processes pending downloads, and `start` saves the queue. Callers misread what they do, so the names and the popup comment should say what really happens.

In ShellDownloader, `isPaused(gameId)` returns `downloader.isQueued(gameId)` when `downloader` is not null. `pause()` calls `downloader.processPending()`, and `start()` calls `downloader.saveQueue()`. The popup's NEED_UPDATE/NEED_DOWNLOAD branch asks `dl.isPaused(item.gameId)` to decide whether to show and enable the pause button and set `pausable`. Its comment says a "paused" download gets the pause button, which is really the case of a queued one. Behaviour is correct, but the names describe the opposite of what happens: a queued download is one you can pause, not one already paused.

I'm renaming the three methods to match the calls they wrap: `isQueued`, `processPending` and `saveQueue`. I'm keeping them as thin wrappers rather than exposing the inner downloader, so the existing null checks on `downloader` stay in place. The popup then calls `dl.isQueued` and its comment says "queued". Every other caller of the old `start`, `pause` and `isPaused` names still needs a look so none are left behind. No behaviour changes. A test should pin down that a queued game shows the pause button enabled, and that a game that is not queued, or has a null downloader, shows the download button.